In the agency assets screen, the method that does the full list refresh, run by pull-down and by tapping the empty view, is named checkPluginVersion. Nothing about it concerns plugin versions. A comment has to warn readers "despite its name". The view lookups also carry redundant casts, and a parameter is misspelled "refrshing". The class should read honestly: names say what the code does, and there is no noise. Behaviour must not change. The same cleanup runs across sibling material-manager screens.

Today checkPluginVersion in this activity turns the footer back on with setRefreshFooterEnable(true), sets pageNumber to 1, and calls loadData(true). Both the header-refresh listener and the empty view's click listener call it. The name is plainly misleading, and its own Javadoc apologises for that. I'll rename it to refresh and drop the "Despite its name" wording from the comment. I'll keep the part that explains it goes back to page 1, turns the footer back on and replaces the list. The body stays as it is. Since the method is private, only the two listeners in this class call it. Renaming it there covers everything, with no chance of clashing with some outside caller.

The findViewById casts to ExpandButton, SwipeMenuListView and TextView can go. This assumes the project builds against an SDK where findViewById is generic, which the neighbouring screens rely on in the same way. Each field's declared type still decides what the view resolves to. If a layout id pointed at the wrong widget, it would still fail at runtime, just as it does with the casts. So behaviour is the same. I'll also fix the updateList parameter spelling to refreshing. That is local, and the branch logic stays as is: stop the header refresh, clear the adapter, set the items.

The same naming cleanup is happening in other activities and fragments, where methods with unrelated names like checkPluginVersion, lazyLoad or ensureContainer get names that say what they do. I'll keep this file consistent with them. No behaviour should change, so a test only needs to pin down that pull-down and tapping the empty view still reset to page 1, turn the footer back on and replace the adapter's contents.